The reminder tests only check the alarm sound for the default case: no ring file chosen, so the built-in raw/ring plays. Nothing checks that a ring file the user picked through Preferences.setRingPath is actually played when a task alarm fires. Nothing checks what happens when the picked file has since been deleted either; the alarm should still sound with the built-in ring. Both cases matter because a silent or broken alarm defeats the point of a reminder. I want tests that pin down both behaviours.

Right now firedTaskAlarmShowsTheTaskRingsAndOpensTheApp adds a task for today, starts the service and fires the alarm. It then reads the ServiceActivity's private "mp" MediaPlayer and asserts two things. The player is STARTED, and its data source is the raw/ring resource. That check works because the file-descriptor transform names a descriptor by its offset. It runs with no ring path set, so the app's handling of a user-chosen ring is not exercised at all.

I don't want to add a third near-copy of the whole flow. Instead I'll set the ring path in that existing test to a file under getFilesDir() that is never created ("gone.ogg"). The same raw/ring assertion then proves the fallback for a stale preference. I'll update the comment to say the chosen file is gone. The plain "nothing chosen" case stops being tested directly. I think a missing file is the more fragile path, since a naive implementation would hand a dead path to the player. The rest of that test, the finish, the END state and the StartActivity launch, stays as it is.

The new test, chosenRingFileIsPlayed, writes a real file under getFilesDir() with a few bytes ("OggS") so that an existence check in the app would pass. It stores that path as the ring, adds a task and fires its alarm. It then asserts that the player's data source equals DataSource.toDataSource of the file path, and that the player is STARTED. Comparing against the path assumes the app sets the data source from the path rather than from a descriptor. If it opens a descriptor instead, the transform would name it by offset and the assertion would need rethinking. It still needs a look whether ShadowMediaPlayer needs media info registered for this new data source, or whether the existing setup already covers it.